In DYApi, the listener parameter of the private sendRecommendationsRequest method is called recoResultListeners. That name is plural and reads like a collection, but the parameter is a single DYRecommendationListenerItf. Rename it so it matches its type and what it does. That makes the recommendations request path easier to read and maintain.

sendRecommendationsRequest first checks that mEngine is initialized and that context is not null. It then gets the context JSON, and if recommendationId and that JSON are both non-null it passes everything to mEngine.getRecommendations, including a DYRecommendationListenerItf named recoResultListeners. The plural "Listeners" and the "reco" prefix suggest a list of results listeners. The type is one listener interface, and the other parameters use the "recom" prefix (recomPageNumberToLoad, recomResultsPerPage). I'll rename it to recomListener, which fits both facts.

The parameter is local to this private method, so the only other edit is the one use in the getRecommendations call. The argument order stays the same, and so do the initialization and null checks and the returned boolean. Any callers inside the class pass the value by position, so they should not need changes, though I'll give them a quick look. Since nothing changes in behavior, compiling and running the existing recommendation tests is enough; no new test is needed.